When an ad has been dismissed and an uninstall event arrives afterwards, the uninstall handling in AppDownloader crashes because the context reference is gone. After dismissal, uninstall handling should find no activity and stop quietly instead of throwing.

On AdDismissEvent, the handler tears down the bus subscription, views and the bound ad, and its own comment admits contextRef ends up null. The uninstall path removes "uninstalled_ad_info" from RemoteConfig, then calls ActivityUtils.findActivity(contextRef.get()). Once contextRef is null, that call throws a NullPointerException before the existing "activity == null → return" guard can run. So any uninstall handling that comes after a dismiss crashes.

The least invasive fix is to pass null into findActivity when contextRef itself is null. That way the guard that already exists handles it, and the early-return path stays the same. I probably still need to check that findActivity accepts a null argument and returns null. The RemoteConfig removal still happens before the check, which seems fine. I'll reword the dismiss comment so it describes the new behaviour. A test should dismiss first, then trigger uninstall handling, and assert there is no exception and no activity work is done.